The driver home test and the passenger (ridesharing) home test each carry the same block of banner-tapping code. Each one digs the ViewPager out of the ConvenientBanner, waits for its single page, lays it out, taps it, and checks that the web page opens with type 100. Only the expected URL differs between the two. I want that duplication gone, so the tests read as what they check: which URL the banner opens. Any later fix to how the banner is driven should then land in one place.

Today DriverHomeTest does the whole banner dance inline. It casts R.id.convenientBanner to ConvenientBanner, takes child 0 as the ViewPager, and uses Backend.waitFor until the adapter has exactly one page. It then measures and lays the pager out at 1000×300 so the child exists, clicks it, and asserts the started intent targets AboutAty with type 100 and the driver URL. RidesharingHomeTest has the same sequence, with only the expected URL differing. The shared Rides helper class already collects this kind of test plumbing, such as popup lookups, so a method there taking the host Activity is the natural home.

I'll have the helper do everything up to and including the AboutAty and type-100 checks, because those are the same for both screens. It returns the Intent, and each test asserts its own URL on it. Returning the intent rather than passing the URL in keeps the helper reusable if another test wants other extras. Rides will need the Intent, ViewPager, ConvenientBanner, AboutAty, assertEquals and shadowOf imports. The two tests then drop ViewPager, ConvenientBanner and AboutAty, and RidesharingHomeTest also drops Intent. DriverHomeTest still uses Intent elsewhere, so it keeps that import. The tests' behaviour should be unchanged: same wait, same layout size, same assertions.